CountMessage is still written against the com.google.protobuf runtime. The app now ships a different protobuf runtime under the com.a.a package, where the base message class and its hook methods have other, short names. As a result this class, and the other message classes next to it, no longer build or link against what actually ships. CountMessage should extend that runtime's base message class and implement its hooks, while keeping the same wire output and presence behaviour for its optional count. Messages should still be built only through CountMessageBuilder, and no other code should be able to construct one directly.

CountMessage currently extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, both newBuilderForType overloads, internalGetFieldAccessorTable and toBuilder. Its field logic is small. writeTo first calls the size method to fill memoizedSerializedSize. It then writes count_ as field 1 with writeInt32, but only when bit 0x00000001 of bitField is set, and finally writes the unknown fields. getSerializedSize mirrors that: it adds computeInt32Size(1, count_) under the same bit test plus the unknown-fields size, and caches the total.

The problem is the base class. The runtime we ship lives under com.a.a, so the superclass becomes com.a.a.dc. Each hook keeps its role but has a different name there, and the reason for those names is unclear to me. isInitialized becomes a(). writeTo becomes a(com.a.a.h), where h is the coded output stream with a(int, int) for an int32 field and a static e(int, int) for its size. getSerializedSize becomes b(). The parent-taking builder factory becomes b(com.a.a.dg), returning com.a.a.ea. The accessor table hook becomes b_() returning com.a.a.dl. The no-arg builder factory becomes t(), and toBuilder becomes u() returning com.a.a.ec. Unknown fields come from e_(), which probably corresponds to getUnknownFields. The descriptor type becomes com.a.a.cd. This runtime also seems to require a default-instance hook, v() returning com.a.a.dz, which I can answer with getDefaultInstanceForType().

I could keep the old method names and add the new ones as thin delegates next to them. That would leave dead com.google.protobuf signatures that cannot compile without that library. So I rename the overrides in place and keep the bodies intact. One detail matters: the size-cache call at the top of writeTo has to become b(). The bit tests, the field number and the memoization stay exactly as they are.

The builder constructor is currently package-private. I make it private so that only one route can create a built instance. CountMessageBuilder is a separate class, though, and cannot reach a private constructor. So I add a package-private static newMessage(builder) that wraps it, and the builder has to call that instead of new CountMessage(builder). The noInit constructor used for defaultInstance stays private and untouched.

Other places also need changes. CountMessageBuilder needs the newMessage call and its own hook renames. IndexMessage, ItemCountMessage, CounterInfo and the rest get the same treatment. TypeRegistry's countMessageDescriptor and countMessageAccessorTable fields must already have the com.a.a.cd and com.a.a.dl types, because getDescriptor and b_() return them without conversion. ItemCountMessage wraps its AssetRegistry descriptor through cd.a(...), so the two registries differ, and TypeRegistry still needs a look to confirm the plain return compiles. Any caller still using isInitialized, writeTo or toBuilder on these messages also needs checking.

A test should build a CountMessage with count set, including an explicit 0, serialize it, and check that field 1 is present and round-trips. It should also check that a message with the presence bit clear writes no field 1 and that b() matches the written length. Other checks: a repeated b() returns the cached value, the default instance has no presence bit, and a() reports true. Building through the builder should succeed. u() and t() should yield builders, and v() should return the shared default instance.